The form tests for Smart Lock Down, Market and Religious Activities each drive the phone their own way: their own sign-in with a password, their own dialog dismissal, their own way of faking location and network time, and their own check that a 422 sends the user back to login. Every refusal is written out as submit, compare the alert text, then dismiss the alert. This is repetitive, easy to get slightly wrong, and the tests drift apart. I want one shared way of driving the phone that all form tests use, so the tests read as what the user does and what the app answers.

Today SmartLockDownTest builds a Tiger from a username and a password and opens the form with `t.open`. For each refusal it calls `t.submit()`, compares the returned alert text with `t.string(...)`, and then calls the static `Tiger.ok()` to close the alert. A successful send is `submitAccepted()` followed by the static `Tiger.sent()`. The last test fakes a missing fix with `Tiger.location(0, 0)` and manual time with `Tiger.autoTime(0)`, and checks each message on its own. It then logs in again through `AppHost.login` to end the session and asks `AppHost.nextStarted` whether LoginActivity comes next.

The sibling tests, MarketTest and ReligiousActivitiesTest, do the same jobs through the static helpers in Forms3Host: openDashboard, openTile, click, awaitAlert, tapAlert, takePhoto. That gives two vocabularies for one phone. I am moving the shared work into one Phone class: signing in without a password, starting MainActivity, the camera, alerts, lists, and static `string` and `location`. Tiger probably becomes a thin layer over Phone, since the test still reads `t.main` and `t.view`. Tiger's constructor drops the password to match `Phone.signIn(username, ...)`.

I prefer collapsing the patterns into intent-level calls over keeping the loose statics. `assertRefused(resId)` submits, checks the alert text and dismisses it in one step. A test can then no longer forget `ok()` and leave an alert open for the next step, which is exactly the mistake the old three-line pattern invites. `submitOnline()` accepts the success alert and returns the JSON that was sent, so the body is always read after a send the app actually accepted. `text(id)` replaces the cast to EditText inline.

The riskiest part is the location test. Two separately asserted refusals, one with R.string.location and one with R.string.date_time_time_zone, become one call, `refusedWithoutFixOrAutomaticTime(submitButton)`, after `Phone.location(false)`. I need to check that this helper still proves both refusals, each with its own message, and puts the fix and automatic time back before it returns. Otherwise the later logout step would be refused for the wrong reason. In the same way, `loggedOutByALoginElsewhere` must still check that LoginActivity is the next screen, because the test body now only asserts `main.isFinishing()` and that btnSubmit is still visible.

Other code has to move with this. `string` moves from instance to static on Phone, so `Phone.string(R.string.other)` replaces `t.string`. Every Tiger-based test needs the new constructor and `openForm`. MarketTest and ReligiousActivitiesTest move onto Phone, and once nothing calls Forms3Host it can probably be retired. I should also check any remaining callers of the removed Tiger statics.

The tests should keep their meaning exactly. The online send still carries place_type "Smart Lock Down", town_idFk 1 and place_idFk 1, with "Yes" for every question. The refusals still come in order: town, UC, area, place name, questionnaire, picture. UC-121 offers only "Faisal Town Block A" and "Other". UC-120 leaves only "Other", which is filled in by itself and shows tilPlaceName. If all of this passes unchanged through the new helpers, it shows the refactor moved the behaviour without losing any of it.